The confirm dialog's click listener is hard to read. Its constructor parameter is named with a single letter, and it opens the preferences store with a bare numeric mode. The goal is clearer naming and an explicit, self-describing mode. Behaviour must stay the same, so the listener stays easy to maintain alongside the rest of the confirm flow.

Right now ConfirmClickListener takes a ConfirmDialogFragment named d and assigns it to the dialog field. In onClick, when this.dialog.noMoreChecked is true, it opens the "SecurityCenterPreferences" store with a literal 0, puts NoMoreConfirm as true and applies. The 0 only makes sense if you already know that it equals private mode. So I'm replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm also renaming the constructor parameter to dialog and assigning through this.dialog. This matches the same cleanup going into ConfirmCancelListener.

The onClick parameter is also called dialog, a DialogInterface, and it shadows the field. The existing code already reaches the fragment through this.dialog, so that keeps working and I'll leave it as is. MODE_PRIVATE is the same value as 0, so the preference file and the key behave exactly as before. A test should check that confirming with noMoreChecked set still stores NoMoreConfirm as true in the same preferences.